The thumbnail strip in the photo-editing screen builds its horizontal layout manager with a bare 0 and needs a comment to explain that it means horizontal. Across the project, such magic numbers should become the named framework constants, so the intent is readable without explanation.

Right now EditSelectedPhotoActivityEmpty creates its LinearLayoutManager from recyclerView.getContext() with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal, so the thumbnails scroll sideways. The code works. The only problem is that the reader has to trust the comment to know what 0 means. Passing LinearLayoutManager.HORIZONTAL says the same thing in the code itself, so the comment can go. HORIZONTAL should be 0, so the layout behaves exactly as before, and reverseLayout stays false.

This is part of a wider cleanup. PickImageForSlideshowActivityEmpty gets the same HORIZONTAL change. Toast durations, the permission result codes, the RelativeLayout.TRUE rule value and the window feature and fullscreen flags are also getting their named constants elsewhere. No test needs to change, because nothing behaves differently. At most, a check could confirm that the thumbnail list still scrolls horizontally.